The slot-availability stream no longer lines up with the shared collection and pricing helpers it calls. The tag-wrapping helper and the two tariff checks it uses go by names that the rest of the code has moved away from, so the file falls out of step with everything else. The stream should use the current helpers and keep the same tag and tariff filtering, so available slots keep showing correctly.

The stream filters in three places. It keeps an entry only if the requested tags contain all the non-empty tag settings. That check wraps both lists with CollectionsUtils.Wrapper.wrapAll, keyed by ValueMapper.GET_ADDRESS. It then drops tariffs that fail ReservationPricing.isEligible. Last, it keeps zone tariffs that pass ReservationPricing.matches for the order's vehicle type and pricing mode. RouteSelectionMerger already wraps lists with CollectionsUtils.FunctionKey.wrapAll, so I use that form here too, not Wrapper. The pricing calls become isActive and matchesType, with the same arguments and the same keep-or-remove logic. I still need to check that those two behave like the old calls.

The risky part is the tag key. I use Function.identity() in place of GET_ADDRESS, so the tag objects are now compared directly. That is only the same as before if the tag items' equality matches what GET_ADDRESS used to pull out. I need to confirm that before relying on it. The empty-tags case does not change: matchingTags is only recomputed when tagIds is non-empty. A test should pin down three things. An entry is kept when its requested tags include every non-empty setting and removed when one is missing. Inactive tariffs are dropped. Only tariffs matching the vehicle type and pricing mode make it into filteredTariffs.